When a movie is removed from favorites through its popup menu, the list reports the row as removed even though the movie stays listed with only its heart icon hidden. The row should update in place, so the list matches its data and no row vanishes.

After a successful favorite removal, the handler in MovieMenuListener hides holder.heart and clears the cached favorites through FavoriteListHolder. It then calls notifyDataSetChanged inside a try that swallows any exception, and finally notifyItemRemoved(adapterPosition). Nothing in this handler takes the movie out of the adapter's data. The row still belongs in the list; only its favorite state differs. So telling RecyclerView the item was removed does not match the data, and it can throw the adapter's position bookkeeping out of step.

The sibling listeners, PopupMenuItemClickListener and LiveMenuItemListener, do remove from their backing lists, so notifyItemRemoved is right for them. Here the correct signal is notifyItemChanged at the same position. I also update the comment above the try so it speaks of a change notice rather than a removal. I leave the swallowed full refresh in place.

Whether adapterPosition can be -1 here, as the sibling listeners now check for their own index, still needs a look. A test should pin down that after a successful removal the item count is unchanged, the row at that position is rebound with the heart hidden, and no removal is reported.